The coroutine network result type in app.network2 is still called NetworkResult2. The "2" suffix is confusing and leaks into every repository and use case signature. Callers should refer to it simply as NetworkResult, consistently across the codebase, with no change in behavior.

TripRepo imports NetworkResult2 from app.network2. Its coroutine methods return values wrapped in it: the paged trip fetch built on getAllCoroutine and phoneProxyCoroutine. Both delegate to NetworkCoroutineUtil.coroutineApiCall. The rename is purely nominal. I only need to swap the import and the two declared return types here. The bodies stay as they are, and so do the callback-based paths that use ResponseCallback and SwaggerCallback. I'm not adding a typealias to keep the old name alive, because a clean rename avoids two names for one type.

Consumers of these methods have to move together. That includes TripUseCase, which casts to the Success subtype, plus the other repos, the Boku interfaces and the payment use case. Any remaining reference to the old name breaks compilation. I should still grep for stray mentions in KDoc or tests, like the comment in TripQuoteRepo. The compiler is the real check here. Existing tests that pattern-match on Success should pass unchanged once their imports are updated.